Several methods in the pause screen contract have names that don't match what they do. One writes the square limit but is named for completed squares, the share action is named "continue", and a getter actually spends squares. This misleads readers and future callers. Names should describe the real behaviour, with nothing else changing.

Today `PausePresenter.start()` calls `view.setSquaresCompleted(limits.getMaxSquares())`, and `PauseDialog` needs a comment explaining that the method really fills the squares-limit label. `onContinue()` only calls `view.showFailedShare()`, and the dialog sends the share button there on the infinity time-up screen. `getRemainingSquares()` in `SquareLimits` calls `spend(300)`, so it changes state instead of just reporting a count. A "get" name on a call with a side effect is the worst of the three, because someone could call it just to read a value.

I could keep the names and add more comments, as the dialog already does, but renaming fixes the cause. I could also split the spend from the remaining-count query, but that would change behaviour. So I rename the three to `setSquaresLimit`, `onShare` and `buyCompleteLevel` across `PauseContract`, the presenter, `PauseDialog` and `SquareLimits`. I also drop the now-pointless comment and update the onClick comment. Any other implementers or test fakes of these interfaces probably need the same renames. Tests should check that `start()` passes the max to `setSquaresLimit`, that `onShare()` shows the failed-share view, and that `onPowerUp()` calls `hideAndPowerUp()` only when `buyCompleteLevel()` returns 0.